Every place that opens the shared alert dialog picks its style with a bare number, sometimes in decimal (20483, 20484) and sometimes in hex (0x5003, 0x5004). Readers cannot tell which dialog a call opens. Callers should choose the style by a readable name, with no visible change to users.

In this activity, `confirmBind` builds a `TalvoniaAlertDialog` with 20483 for the confirm-or-cancel prompt, and `showFailure` uses 20484 for the error message. Elsewhere the same kinds appear as 0x5003 and 0x5004, which are the same values written in hex, and 20481 and 0x5002 appear too. Nothing in these calls says what each code means, and mixing two notations hides the fact that they are identical.

I'll replace each literal with a named constant on `TalvoniaAlertDialog`: `TYPE_TWO_BUTTONS`, `TYPE_ERROR`, `TYPE_CONFIRM` and `TYPE_CONFIRM_NO_CANCEL`. Each must keep the value it replaces so the dialogs behave exactly as before. I'm using plain int constants instead of an enum, so the constructor's signature and the Kotlin callers stay the same. Every caller across the Java and Kotlin activities and `LoginCommon` changes together. A test should check that each constant equals its old code: 20481, 0x5002, 20483 and 20484.